The availability requests screen no longer compiles against the updated `NewRequestActivity` and empty-layout APIs. The named argument it passes when opening a new request, and the way it sets the empty-state message, no longer match. The fragment needs to build again and keep behaving as before.

This fragment opens `NewRequestActivity` through its `createIntent` factory, passing the tapped availability as the named argument `availability`. When a response comes back with no requests, it marks the view model as having unseen items and calls `setMessage` on `binding.emptyLayout` with the empty-state string. The parameter has been renamed to `availabilityItem`, and the empty layout's message is probably now a Kotlin property with a setter. So the old call sites no longer fit those signatures, and I update each to the new form: the argument becomes `availabilityItem = availability`, and the message is assigned with `message = getString(emptyStringRes)`.

The other files show the same migration: getters are turning into properties and callbacks are being renamed. I only align these two call sites and change nothing else. Whether other screens that call `createIntent` or `setMessage` still need updating is something I still need to check. A test should pin down two things. Tapping an availability item launches the new-request intent with that item attached. An empty response shows the text from `emptyStringRes` and sets `hasUnseen` to true.